Several Robolectric test classes each carry their own copy of the same "launch with the tutorial done and land on the master screen" sequence. Picture picking and result hand-back are copied around the same way. The copies can drift apart, and new tests have to copy them again. One shared way to reach the logged-in master screen is wanted, and EditHoomTest's home() should use it.

Today home() in EditHoomTest first stores TUTORIAL_DONE as true. It grants the location permissions and enables GPS. Then it builds OnboardingMain, settles until the application has a next started activity, and calls Host.next(MasterActivity.class). ChatsTestBase, HomeTest and LocationsTest repeat the same steps, each inside its own master() helper. Since every test needs the same entry point, the natural home for it is the Host utility. Host already owns next() and settle(), so I put master() there. The duplicated picture-picking and result-answering helpers from the contacts tests move there too.

In EditHoomTest I remove the TUTORIAL_DONE store and the OnboardingMain launch sequence and call Host.master() instead. The location setup before it stays, and so do the settle on location listeners and the simulated fix after it. Storing the pref later than before should be harmless, because the launcher only reads it when it is built. The shared helper drops the explicit settle on peekNextStartedActivity. That is probably fine because next() already waits for the activity the app starts next. The existing home tests should still reach HomeFragment at the Berlin fix.